The fragments disagree on how they declare their Hilt entry point: some use the short annotation with a generated base class, others extend Fragment directly. The app's fragments should all compile and get their dependencies injected without depending on Hilt's bytecode rewriting.

This WatchlistFragment already extends Hilt_WatchlistFragment but carries a bare @AndroidEntryPoint. That mix only works if something else settles the base class. Without Hilt's Gradle bytecode transform, the annotation processor needs the real superclass named in the annotation, and the class has to extend the generated Hilt_ class. I'm probably moving the whole project to the explicit form, so I'm changing this file to @AndroidEntryPoint(Fragment::class). The file has no import of androidx.fragment.app.Fragment yet because it never referred to Fragment, so I'm adding that import. The alternative is to go back to extending Fragment() and keep leaning on the plugin. I'm not doing that, because some of the fragments already extend their generated Hilt_ base.

Every other @AndroidEntryPoint fragment needs the same treatment. Files that extended Fragment() switch to their Hilt_ base, and ones passing a layout id, like ImagesFragment and CreditsFragment, keep passing it to the Hilt_ constructor. Those files probably need the Fragment import checked as well. Any activities or other entry points still need a look. The main check is a clean compile. An instrumented test should launch a fragment like this one in a Hilt test host and confirm its view model and injected fields resolve.